Loading MLCartesianCSDocument, and many sibling generated XmlBeans interfaces, fails because their type lookups use handle names that the schema type system under schemaorg_apache_xmlbeans.system.sFFED902365EAC4CA4EAEB85FBA251F82 probably no longer provides. Each interface's type should resolve again so it can be used.

Today MLCartesianCSDocument builds its static type field by looking up the type system sFFED902365EAC4CA4EAEB85FBA251F82 through the interface's own class loader and calling resolveHandle("mlcartesiancs6367doctype"). The handle names look like the type name plus a short suffix, and the suffix in that string probably no longer matches the type system metadata on the classpath. If the lookup fails, the static initializer fails and every later use of the interface fails too. The same thing happens to sibling interfaces such as MXDataSetDocument, MLBaseUnitType, EllipsoidAltType and MDScopeCodePropertyType.

I will switch the handle to "mlcartesiancsd85cdoctype" and keep the type system name the same. I am not hand-editing the metadata to fit the old suffixes, because the interfaces have to follow the metadata that ships, not the other way around. The other interfaces need their handles updated the same way, and the rest of the package still needs a look for stale suffixes. A test should load each interface's type, confirm it is non-null and check that its document element name is correct. That would catch any handle that is still out of sync.